The packages and checkout screens cannot be opened from the main activity. The fragment registry built by the main activity's component covers the error container, auth and referral screens. It has no entries for PackagesFragment, PurchaseFragment, MyPurchasesFragment, MembershipDetailsFragment or PurchaseHistoryFragment, so navigating to any of them has no way to build the fragment or its view model. These five screens need to be registered with their real dependencies so they build like the other screens. Without them, users cannot browse packages, check out, or review their memberships and purchase history.

The component's constructor builds view-model providers, registers the error container screen through ErrorContainerFragmentFactory, and then calls initializeAuth(). That method registers the auth and referral fragments with inline lambdas. Each lambda calls a fragment constructor, wraps a view-model constructor in viewModel(...), and pulls every dependency from appComponent. The purchase area has no equivalent, so the registry has no entry for any of the five purchase fragments. That missing entry is the whole problem: the screens exist, but nothing tells the fragment factory how to create them.

I'll add a separate private initializer for the purchase group and call it right after initializeAuth(), so each feature area keeps its own block. The five fragment classes differ from every key already registered. Registration order therefore probably doesn't matter, although I still need to check that register does nothing order-sensitive.

I could follow the inline style of the referral block. However, the purchase view models take long constructor lists. The packages view model alone needs the scheduler provider, package, booking and schedule repositories, preferences, localization, an error handler, the auth service and the event tracker. Written as nested lambdas, the argument order would be easy to get wrong and hard to review. The error container registration already uses the other pattern: a view-model factory built from providers, and a fragment factory's create taking a provider of the wrapped view model. I'll use that pattern here. I'll build each view-model factory from method references such as appComponent::getSchedulerProvider, then pass a lambda calling viewModel(xxxViewModel::get) to the matching fragment factory. Some fragments also take their own dependencies: the packages fragment gets preferences, and the purchase fragment gets the schedule repository and preferences. The other three take only the view model.

The error handler needs care. All five purchase view models take a com.cyvator.core.ErrorHandler. What appComponent.getErrorHandler() declares is probably a wider or different type, given that other view models are moving to an error-message provider interface. I'll keep one shared Provider that casts the result to com.cyvator.core.ErrorHandler, and I'll confirm the concrete instance actually implements that type. Because the cast sits inside the provider lambda, a mismatch would not fail at component construction. It would only throw ClassCastException when a purchase view model is first built, which is easy to miss.

Laziness matters in other places too. Every dependency except the error handler, which goes through its own provider lambda, is passed as a method reference, so nothing on appComponent is touched until a view model is requested. Each fragment creation goes through viewModel(...), which presumably gives the usual scoping, so a recreated fragment should get its existing view model back rather than a new one. I still need to check the five view-model and fragment factory classes: their create signatures must accept providers in exactly this order and with these types, since two parameters of the same type could silently swap. For example, the schedule and booking repositories appear in different positions across these factories.

A test should resolve each of the five fragment classes through the component's fragment factory. It should assert that an instance comes back and that the fragment's view model has the expected type. It should confirm that building a purchase view model does not throw on the error-handler cast. It should also confirm that no view model is created until one of these fragments is actually instantiated.